The PPOB presenter's network calls are hard to read and maintain. Each request is wired with terse, unclear names: a repository return type called `z`, threading calls `.e(...)` and `.h(...)`, and a scheduler reached through `h.c.k0.i_2.b()`. Nobody can tell at a glance which thread does the work and which thread delivers results. I want these chains written with the standard RxJava vocabulary, so the threading reads plainly, matching the cleanup going on in the other presenters. Behaviour must not change: work runs off the main thread, and results and errors reach the view on the main thread.

Today every request method in PpobPresenter builds an "Bearer "-prefixed authorization string from the stored token and hands it to a repository call. That covers callOvo, checkStatus, getPpobCategories, historyPpob, inquiry, orderPpob, orderPpobPostpaid, paymentId, paymentPpob, and authDataSource.logOut for logout. The returned stream is then chained through `.e(AndroidSchedulers.mainThread())`, then `.h(h.c.k0.i_2.b())`, and finally `.f(successConsumer, errorConsumer)`. The first step already names the main-thread scheduler, so I know `.e` is where results are observed. `.h` with the other scheduler is where the upstream work is subscribed. The names themselves say none of this, and that is the whole problem.

What I want is for each chain to say `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The repository layer also has to move with it. PpobDataSource and PpobDataSourceImpl currently declare their results as `z<BaseMdlAuthV2<...>>`, and they become `Single<BaseMdlAuthV2<...>>`. That way the presenter is calling real, named operators on a real type. The same treatment is going into CampaignHistoryPresenter and DiagnosePresenter. There, the main-thread scheduler was spelled `h.c.c0.b.c.a()`, so this file is a bit ahead in that it already uses AndroidSchedulers.

I'm keeping the order and shape of each chain exactly as it is: observeOn first, then subscribeOn, then the same terminal `.f(...)` with the same consumer pair. I could reorder to the more idiomatic subscribeOn-before-observeOn, but there is no need. subscribeOn affects where the subscription happens regardless of its position, and observeOn only governs what follows it. Either order therefore yields work on the io scheduler and delivery on the main thread. Leaving the order alone keeps this a pure naming change that is easy to review.

I'm also deliberately not touching the terminal `.f(...)` call or the many small consumer classes: OrderSuccessConsumer, ApiErrorConsumer, StatusSuccessConsumer, ApiErrorDispatcher, and the rest. They decide what the view sees on success and failure, and changing them is a separate concern. I do need to confirm that the Single type the data sources now return still accepts that `.f` call with a success and an error consumer. I'm replacing `h.c.k0.i_2.b()` with `Schedulers.io()` on the assumption that it was the io scheduler all along. That is probably right, given how it is used for network calls, but I should check it before relying on it.

Other pieces must follow. authDataSource.logOut must also return the Single type, since logout goes through the same chain. The KudoServicesApi methods that PpobDataSourceImpl delegates to need return types compatible with Single. PpobDataSourceImpl's paymentPpob, and any remaining implementers of PpobDataSource, have to be updated together, or the interface won't be satisfied. I'll use the fully qualified `io.reactivex.schedulers.Schedulers` inline, as the other presenters do, rather than juggle imports in this pass.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then stub the repository to return a succeeding or failing Single. For each request method, the test should pin down that the matching success consumer's view callback fires with the returned body. It should also pin down that on failure the paired error handler is invoked instead, never both. A check that the repository call receives the "Bearer " plus token string, with an empty token when none is stored, guards against the string building drifting during this cleanup.